The public method `getnaviation` in SizeSub is misspelled, and the child-click handler keeps the parent group's size map in a variable called `map2`. Both names make the navigation code harder to read and search. I want clearer, correctly spelled names, with behaviour left exactly as it is.

In SizeSub, the expandable list's child-click listener looks up the child's category map and the parent group's entry from `mSize`. It stores that entry as `map2` and calls `getnaviation` with the category ID, the category name and the group's SIZE value. `getnaviation` builds an Intent to ListProduct and puts `catId` among its extras. The typo and the meaningless `map2` hide what the values are. I'll rename the method to `getNavigation` and the local to `sizeMap`. The arguments, their order, the prefs lookup and the `return false` stay the same.

Because the method is public, I still need to check the project for any other callers of `getnaviation` and update them, or the build breaks. A subclass that overrides it would also need the new name. Tests can't see a rename, so the check is that clicking a child still opens ListProduct with the same extras as before.